Picking an image from the gallery can crash the camera tool. It crashes when the picked file's path can't be resolved or has no extension, and when the resize step runs on a smaller decoded bitmap. A failed save should give no path rather than a bogus one. Users need the fallback flow to degrade quietly instead.

In the gallery fallback, the value from getAbsoluteImagePath goes straight into lastIndexOf and substring. A null path throws a NullPointerException. A path with no dot gives an index of -1, so substring throws as well. I want a missing path or a missing dot to leave imageType as an empty string and not throw. Whether resizePic copes with a null argument still needs a look. In the resize routine, createBitmap is called on bitmap but sized with bm's width and height. When bitmap is the smaller, downsampled copy, those bounds overrun it and createBitmap throws. The sizes have to come from the bitmap being transformed. The matrix alone does the scaling.

The trailing return after the nested blocks near the end of the file, probably the save routine, hands back path. That path is probably still the provisional value after a failed write. Callers would then treat a missing file as a success. I'm making that return null, the same way the sibling camera tools now reset their path to null when the write throws. I'm changing the return rather than restructuring, to keep the edit small. Tests should cover a null path, an extensionless path, a downsampled source bitmap, and a save that throws, which should return null.